Runtime permission checks in PasswordActivity and several other activities go through an unclearly named helper, ContextColors, rather than the standard AndroidX permission check. That makes the intent hard to read and inconsistent across screens. All of these checks should use the standard AndroidX call, with the same results as today.

Right now requestStoragePermission in PasswordActivity calls ContextColors.checkSelfPermission for WRITE_EXTERNAL_STORAGE. If that is not granted, it goes to PermissionChecker.requestPermissions with request code 12, which has to match what onRequestPermissionsResult checks. The name ContextColors says nothing about permissions. Other activities use the same helper, and one of them calls a checkPermission variant instead. I'm switching to androidx.core.content.ContextCompat.checkSelfPermission. It has the same arguments and returns a PackageManager constant, so the comparisons against PERMISSION_GRANTED stay as they are.

I'm keeping this narrow. Only the import and the one call change. The PermissionChecker request and request code 12 stay as they are. LoginActivity, NewProfileActivity and the test activities need the same swap. Where an activity also uses BackPressedCallback, it moves to androidx.activity.OnBackPressedCallback. I still need to search for any ContextColors or ColorResolver uses that are left over. A test should confirm that the storage permission request still fires only when the permission is denied, and that it uses code 12.